The search activities are written inconsistently. The extras bundle is called `e` in some places and written as a fully qualified `android.os.Bundle` in others. Several click-listener getters store the listener in a local variable only to return it. Tidy these so the activities read alike, with no change in behaviour.

In ExhibitorWithLogoSearchActivity.onCreate the extras are declared as `android.os.Bundle` even though plain `Bundle` is used elsewhere in the file. Probably it is already imported, and I should confirm that before dropping the qualifier. getListItemClickListener builds an anonymous AdapterView.OnItemClickListener, assigns it to `onListClick`, and returns it on a separately indented line. The temporary adds nothing, so returning the anonymous instance directly is clearer. The listener body, which calls launchDetailsActivity with "ExhibitorDetails", stays as it is.

The same shape exists in ExhibitorSearchActivity, so I apply the same direct return there. UniversalSearchActivity and SpeakerSearchActivity name the bundle `e`, so I rename it to `extras` in their onCreate methods. The null and SEARCH_INDEX checks stay exactly as written. Other search activities probably share these patterns and need a look. This is purely cosmetic. Compiling is the real check, plus a quick test that item clicks still launch the details activity and that the SEARCH_INDEX handling is unchanged.